Setting a wallpaper from a downloaded image leaves the input stream on the cropped file open. Every apply leaks a file handle, whether it targets the home screen, the lock screen or the default setStream path. Repeated applies can pile up open descriptors and keep the cropped file held. The stream should always be closed once the wallpaper call finishes, including the early-exit paths and when the setter throws. The behaviour of which target gets set must stay unchanged.

Right now the code opens a FileInputStream on the cropped file and passes it to SystemApiHelper.setHomeWallpaperStream or setLockWallpaperStream on API 24+ when requestId is 1 or 2. It then leaves with return@withContext so the image is not applied twice. In all other cases it calls wallpaperManager.setStream inside its own try that ignores failures. Nothing ever closes the stream. The early returns skip any cleanup, and an exception from the helper setters goes to the outer catch, which ignores it, so the stream stays open there too.

I'll wrap the stream in Kotlin's use block rather than add a finally with close(). With use, the stream is closed on normal completion, on exceptions, and on the non-local return@withContext out of the lambda. use is an inline function, so that labeled return still compiles and still exits withContext as before. A manual close would need its own handling around the early returns, which is messier. The control flow stays the same: the targeted setter and return for 1 and 2, and the setStream fallback with its failure ignored otherwise. A close failure inside use would go to the outer catch and be ignored. A test should check that the stream is closed after each of the three paths and when a setter throws. It should also check that only one setter runs per request.